The mini player fragment always plays one hardcoded MP3 address, no matter which track the host screen wants to play, so it cannot be reused for other audio. Closing the mini player only hides it and clears the global show flag; the audio keeps playing in the background with no visible control. Also, pausing and then resuming from the play button starts the track over instead of continuing from where it stopped. The fragment should play the track it is given, stop sound when closed, and resume from the paused position.

Right now the fragment's setup assigns mPath a fixed URL string, so every instance plays the same file. The natural source of per-instance data for a fragment is its arguments bundle, so I read a "path" string from getArguments() when the bundle exists. Callers will need to put the track under that key when they create the fragment; I still need to check where MiniPlayerFragment is instantiated and update those sites. If no arguments are passed, mPath stays null, and playAudio would then call equals on the player's path with null. I should look at how a null path flows through that code.

In onClick, the iv_close branch hides the root layout and calls GloableParams.setIsShowMiniPlayer(false), but it never touches audioPlayer, so sound continues after the UI disappears. I pause only when audioPlayer is non-null and isPlaying(), so closing before playback has started, or while already paused, does nothing harmful. Pausing seems better than releasing the player, because the existing onPause also only pauses, and reopening can then resume.

The resume problem comes from currentTime. It changes only in onActivityResult, yet the toggle branch in playAudio resumes with playByRange((int)currentTime, getTotalLength()), so a pause followed by play starts again from the old value. Saving audioPlayer.getProgress() into currentTime just before pause in that toggle fixes it. The close path does not save progress, so resuming after close still uses the earlier currentTime. I leave onPause as is and update the doc comments to match. A test should check that the fragment uses the path from its arguments, that closing stops playback, and that pause then play resumes near the saved progress, not at zero.